The shared API client accessor on ClipApplication is called createBillingCallback, yet every screen uses it for ordinary requests such as push registration, film details, favourites and logout. The name misleads readers into thinking it is billing-specific. It should be renamed to describe what it returns, the general endpoints client.

In VerifyLoginFragment, the push registration and push check requests both get their observable from ClipApplication.createBillingCallback(). That method returns an EndPoints instance, the same general API interface used elsewhere for filmDetail, getListFavourite, logOut, checkForceUpdate and more. Nothing about these calls involves billing, so the name is wrong, and two callers even name their local variable billingCallback or billing. The fix is a rename of the accessor to getEndPoints. Call sites switch to the new name and the request parameters stay as they are. Adding an alias and keeping the old name would leave the misleading name in use, so I am replacing it outright.

Every caller has to move at once. That covers WelcomeActivity, the film, show and category screens, the favourite and package fragments, and others, or the build breaks. Local variable names such as billingCallback could be cleaned up later. This is a pure rename, so compilation is the real check, plus a quick pass to confirm that push registration and push check still fire after OTP login.